Dragging nodes or bends in DragMode, and moving an edge segment in OrthogonalEdgeEditMode, does not create undo steps today, so undo cannot take such a move back. Each completed drag or segment edit that actually moved something should be one undoable step in the graph's HistoryManager, whenever the graph has one.

HistoryManager gathers commands only through its private record(UndoCommand), which adds the command to the open group if there is one. The view modes outside it cannot reach that method. Group is also private, so a mode cannot bundle several commands of its own into a single step. I'll add a package-level static record(Graph2DImpl, UndoCommand) that looks at graph.getGraphContextListener(), records only when that listener is a HistoryManager, and does nothing otherwise. A graph without a manager is then simply left alone. I'll also widen Group to package access. That lets DragMode gather node-place and edge-bend commands into one Group, so an undo restores all of them together.

Edge cases: a press and release with no movement must not record anything. DragMode checks the distance moved. The segment edit creates its command only on the first drag. A test should drag a node while a manager is attached, call undoChange, and check that the node's x position is back where it started.